The boolean that picks the WeChat share scene is called `timeline`, but `true` sends scene 0, a chat with a friend, and `false` sends scene 1, moments. Callers of `shareWebpage` can read it backwards and share to the wrong place. The parameter's name should match what `true` does.

In `WeChatSendTask`, `req.scene` is set to `timeline ? 0 : 1`, and the comment says only "timeline true sends scene 0, false sends scene 1". According to the WeChat SDK, scene 0 is a friend chat and scene 1 is moments. So a flag named `timeline` does the opposite of what its name says. I could flip the ternary instead, but that would quietly change behaviour for every caller that already passes the flag by its effect. Renaming keeps the behaviour as it is and makes the name honest, so I rename the field and constructor argument to `toFriend` and state both scenes in the comment.

The name also runs through `WeixinShare.shareWebpage`, both its signature and its javadoc `@param`, and it is passed into `new WeChatSendTask(...)`. Both need the same rename. Callers pass the flag by position, so they compile unchanged, but it is probably worth a look at each call site to confirm it means friend-when-true. A test should pin down that `true` gives scene 0 and `false` gives scene 1.